After an account is deleted, the app shows the sign-in screen, but the deleted account's earlier screens are still in the back stack, so pressing Back can return to them. Deleting an account should leave only the sign-in screen. The account-deletion test should check this.

Today, on success, DeleteAccountFragment logs out, moves the root router to Auth and calls finish() on its own activity. That closes only that activity. Whatever sat below it in the task, such as the main or profile screens, stays alive. The deleteAccount test only asserts that the last activity is AuthActivity, so it passes even with stale screens underneath. I'll switch to finishAffinity() so every activity of the task below this one is closed, which leaves AuthActivity alone. Routing each screen to finish itself would mean touching every screen.

Robolectric's finishAffinity finishes only the calling activity. So I need a shadow that records which activities called it. AppDriver then finishes everything below each one in its stack inside its usual teardown loop, before it picks the next finishing activity. After that the list is cleared, so it doesn't leak into the next test. The test should assert that the full activity list equals just AuthActivity, and that the server no longer has the account.